In the article detail screen, the options sheet for a comment does the wrong thing. When I tap "回复" or "举报" on someone else's comment, or "删除" on my own, the screen does not run that comment action and appears to run an unrelated one instead. When the reply screen does open, it is tied to the topic rather than to the comment I picked. Each row should do exactly what it says, and a reply should target the selected comment. The same options sheet in the dynamic list has the same problem and should work the same way.

The comment sheet is built with DialogHelper.showSingleOptionDialog for one's own comment (only "删除") and showOptionsDialogHideLast for others' ("回复", "举报"). In both cases the activity passes itself as the listener. The sheet reports taps by row index, 0 and 1, but the activity's onClick numbers a comment's 回复, 举报 and 删除 as 4, 5 and 6. So a tap lands on case 0 or 1, whatever those handle, and never reaches the comment cases. The case labels have also drifted. Case 4 is commented 评论 and opens AddDianpingActivity with topicId and requestCode 12, while case 5 is labelled 回复 although it uses requestCode 11. The other reply path passes the comment id as the raw String from getId(). The receiver probably reads "tid" as an int, so that value would be missed; that still needs a look.

I don't want to renumber onClick, and I don't want DialogHelper to report shifted indices. DialogHelper is shared, and its four-row layout already reports indices that match the event owner's 删除 and 活动管理 cases. Other callers rely on these numbers. Instead I'll wrap the sheet's callback in a CommentSubmitListener2 that adds an offset and then calls the activity's onClick. The offset is 6 when uid equals the parsed deviceId, so the single row maps to 删除. Otherwise it is 4, so 回复 maps to 4 and 举报 to 5. DynamicActivity gets the same wrapper, keyed on deviceId.equals(replyerId). Case 4 becomes a real comment reply: it sends the selected comment's id parsed to an int, with requestCode 10, matching the other reply path, which also gets the int parse. The labels on cases 4 and 5 get corrected too.

There are edge cases. Integer.parseInt and Integer.valueOf will throw if a comment id or deviceId isn't numeric, so those values must stay integers. selectedPosition has to still point at the tapped comment when the callback fires. A test should check that each row dispatches to its case (own comment to 6, others' rows to 4 and 5). It should also check that a reply opens AddDianpingActivity with an integer "tid" equal to the comment id and requestCode 10.